The feed map's friend-tap handler and its "add friend" handler still take and cast placeholder types: FriendItem2 with a params field, ResourcePair for the bottom sheet, and Listener2 for the camera. Other parts of the feed now work with the real feed model, FeedFriend carrying its FeedAuthor in user, and with the Compose bottom-sheet and map camera states. This class should take those real types, so that selecting a friend highlights the right id, expands the sheet and moves the camera, and adding a friend records the right user id. The goal is a consistent, type-correct build.

SetUpdateJob is a Function0 with two modes, picked by the state field. In mode 0 it holds a FeedFriendLocation (which may be null), a friend item, the coroutine scope, a selected-state MutableState, and two further objects kept in second and third. When invoked with a non-null location, it writes the friend's id into selected. It then launches a CollectorStep on the second object and a CameraMoveTask on the third plus the location. With a null location it does nothing. In mode 1 it adds the friend's id to the selected set and launches CoroutineTask4 with the friend, the PostRepository and three more states. Today both constructors and both branches are typed against FriendItem2, and the id is read through its params field. The other two objects are typed as ResourcePair and Listener2.

Those types no longer match what the callers hand in. MarkerListComposable already treats list items as FeedFriend and reads the id through marker.user, a FeedAuthor. The things launched on second and third are really a BottomSheetScaffoldState and a Google Maps compose CameraPositionState. Keeping the placeholder names would make the casts in invoke fail at runtime, or refuse to compile once callers pass the real objects. So I am retyping everything in place. I will import FeedFriend, FeedAuthor and FeedFriendLocation from the feed package, plus BottomSheetScaffoldState and CameraPositionState, and change the casts to match. The id now comes from user.id instead of params.id.

I considered leaving the fields as Object and only fixing the casts. But the constructors are where a mismatch would first be caught, so typing the parameters properly is the better guard. I am keeping the field layout (first, input, second, third) and the state tags as they are. Renaming the parameters friendItem2, resourcePair and listener2 is tempting but not needed. I will leave them alone to keep this change about types only.

What else has to match: CollectorStep has to accept a BottomSheetScaffoldState, and CameraMoveTask a CameraPositionState. CoroutineTask4 should accept a FeedFriend as its first argument. Every caller that builds SetUpdateJob has to pass these types. All of those still need a look. The null check on the location stays, and so does the order of calls: the selection is written before either launch. In mode 1 the set is read from selected and replaced with SetsKt.plus, so adding an id that is already present leaves the set unchanged.

A test should pin down the following. Invoking mode 0 with a null location leaves selected unchanged and launches nothing. With a location, it sets selected to user.id and starts both jobs on the given scope. Invoking mode 1 adds user.id to the existing set without dropping other members.